The teaching-plan package detail screen (opened as /fd_lesson/lessonPlanDetailActivity) shows no title. Neither the title bar over the page header nor the one that appears once the page scrolls says "课时包详情". Users lose their bearings on this screen. Both bars should carry that title, as the other package screens do.

Today the plan detail test, planDetailShowsThePackagesTeachingPlan, pins the screen's visible texts from the package name down to the bottom 咨询 and 立即购买 buttons, and nothing comes after them. So neither title bar has text. The likely cause is that the activity never sets a title on its two bars: the transparent one over the header and the one that fades in on scroll. Where exactly to set it still needs a look in the screen code. I would give both bars the same "课时包详情" text rather than put a title on only one. Otherwise the title would vanish or change as the user scrolls. This fits the same sweep that restores missing title-bar pieces elsewhere: the customer-service icon on the payment screens and 赠送 on the points consume screen.

The test should pin both titles in the full ordered list of visible texts. They come after 立即购买, probably because of where the bars sit in the layout. The helper evidently counts the scroll-revealed bar before any scroll, so the list should hold "课时包详情" twice. Everything else in the list stays the same, including the first five units and 查看全部. The comment should say which bar each entry comes from.